Analytics event call sites still pass their payload through a `params` named argument. The base event now expects `eventParams`, so these calls no longer match the event constructors. The saved-cards screen events should be sent exactly as before, under the current argument name.

SavedCardScreen sends `SavedCardsClickEvent` with a default `Params()` in two places. One is a `LaunchedEffect(Unit)`, so it fires once each time the screen enters composition. The other fires when `isAddSuccess` is true, just before the success alert. Both calls pass `params = ...`. Event classes now declare `override val eventParams`, as `SearchScreenAddAddressEvent` and `BrandClickEvent` do, so the old argument name probably no longer resolves. I could add a secondary `constructor(params: Params)` to each event, as `RegisterButtonClickEvent` does. But that multiplies boilerplate across every event class. Renaming the argument at each call site is simpler and matches what the other screens are doing.

Only the argument label changes. Payloads, keys and the sites that trigger sends stay as they are. I still need to check `SavedCardsClickEvent` itself to confirm its primary parameter is `eventParams`. Other events in the project need the same check, so that nothing keeps using `params`. A test should verify that one event is sent on entering composition and one after a successful add, each with default params.